The property screens use throwaway variable names for intents and callback parameters, such as `intent1`, `activity2Intent`, `arg0` and `arg1`. These names say nothing about what the values are and make the navigation code harder to read and review. Rename them to descriptive ones across these activities. Behaviour must not change: the same extras are passed and the same screens open and close.

In PropertyDetailsActivity, onCreate reads the "username" extra through a local called `intent1`. Both btnBackClick and btnPaymentClick build their outgoing Intent in a local called `activity2Intent`, although one targets PropertyListActivity and the other PropertyPaymentActivity. I want each of these to be just `intent`. Each one lives in its own method, so nothing collides. The separate `in` variable in onCreate also reads from getIntent(). I'm leaving it alone for now; merging the two is a logic change and doesn't belong in a pure rename.

The same cleanup applies in AddNewProperty. Its onCreate has the same `intent1`. Its spinner listeners use `arg0`, `arg1` and `arg3`, which should become `parent`, `view` and `id`, the names the AdapterView callback signature documents. The placeholder string checks must stay byte-for-byte the same, because the nearby comments say they must match what the loaders put at index 0. Other files change too, and they probably follow the same pattern. There is no new behaviour to test. A build, plus a manual pass through back and payment navigation to confirm the username and propertyInfo extras still arrive, is enough.